Some call sites reach the views in GridBinding by names the binding does not offer: ivPridaDorStartHint, ivPridaDorStopHint, tvStartBet and tvStopBet. Those references don't resolve today. The binding should expose those names as well, pointing at the same views, so that code compiles and reaches the intended widgets.

GridBinding today holds its views in @NonNull final fields with generic names like photoFive, photoSix, labelOne and labelTwo, all set in the private constructor. Callers that use hint- and bet-oriented names find nothing. Renaming the existing fields would break anything that already uses photoFive or labelOne. So I'll add extra public final fields that point at the same objects: photoFive and photoSix back the start and stop hint images, and labelOne and labelTwo back the start and stop bet texts. I'll assign them right beside the existing assignments so no second lookup is needed. The same aliasing is going into other bindings such as ImageOverlayBinding2, where imageFourth, imageFifth, titleText and subtitleText get the identical four names.

The mapping rests on position alone, which is a guess I should confirm against the layout and the callers. A test should check that each alias is the same instance as its source field after bind. A second check should show that the start/stop order is not swapped.